The progress-update code in MwAutomatonPanel sums work from running reachability jobs into two locals named x and y. These names look like coordinates and hide what they hold, so the progress logic is hard to read. Rename them to say what they count, without changing any behaviour.

Inside the timer's run method, a SwingUtilities.invokeLater block goes over duties. For each thrRunReach it adds getActual() into x and getTotal() into y. The sums start at 0 and 1. If they are still 0 and 1, the bar is set full at 100/100. Otherwise the maximum is y and the value is x. Nothing is wrong with how it works. The names are the problem: x and y suggest screen coordinates, not completed and total work. I am renaming them to actual and total, matching the getters they sum.

I am keeping this a pure rename. The odd starting value of 1 for total, the 0/1 check for no active work, and the fallback to 100/100 all stay exactly as they are. The same kind of cleanup is happening in FinalResultsPanel, where str becomes solution. Nothing outside this lambda uses these locals, so a recompile and a quick check that the progress bar still moves and fills to completion is enough.